In the partner profile record list, single-input rows keep stale text-change listeners after RecyclerView recycles them. When a row is rebound to another item, typing, or even setting the initial text, can write values into the wrong floor's data. Each recycled input should update only the item it currently shows.

Right now bindSingleInputItem sets the DeleteEditText's text and then subscribes RxTextView.textChanges(this), debounced by 200 ms, and writes the content into floorData. The subscription is thrown away. Because the view holder is reused, every bind stacks another live subscription on the same EditText, and each one captures the floorData from the bind that created it. When the view is rebound, setting the new item's text fires all of those old subscribers, and so do later keystrokes. Their values land in earlier items. The comment says the model is kept in sync on every change, so this corrupts saved profile data.

I'll store the returned rx.Subscription as a tag on the EditText itself, keyed with its own id R.id.et_profile_single_input_value. At the start of each bind, before holder.setText, I'll read that tag back and unsubscribe it. That order matters, because it stops the old subscriber from seeing the new text. A keyed tag avoids adding state to the holder class. Other bind methods that use the same pattern probably need the same check. A test should rebind one holder to two items, type, and confirm only the second item's value changes.